Any player whose client sends the ADMIN_TESTS action starts the data tests, unlike other admin actions that check the player first. Only administrators should run them. The new arena dimension also needs a rule: only administrators may change its blocks.

Right now adminRunTests takes no arguments and calls DataTester.runTests directly, so the ADMIN_TESTS case in PlayerActionHandler cannot tell who sent it. I will pass the ServerPlayer in and guard the call with Admin.isPlayerAdministrator, as the other admin entry points that take a player probably do. Non-admins then get a silent no-op, and the handler call site needs the matching argument change.

For the arena I need a yes-or-no answer to "is this player restricted from changing blocks here?" I will add a small helper in Admin that returns the negation of isPlayerAdministrator. That keeps the rule in one place, so the arena's block-break and place handlers can ask for it rather than repeating the admin check. Those handlers still need a look when the arena code is wired up. A test should confirm that a non-admin sending ADMIN_TESTS does not start the tests, that an admin does, and that the restriction helper is true exactly for non-admins.